The failure handlers in the home screen, and elsewhere in the app, compare error codes against bare numbers such as 0. A reader can't tell what 0 means. The codes should be named once by the response handling layer, so every screen treats the same failure the same way.

Two `onFailure` callbacks in `HomeFragment` log the user out when `code == 408 || code == 0`. They do this by casting `getActivity()` to `MainActivity`, calling `LogOut()`, and swallowing any exception. The 408 is recognisable as an HTTP status. The 0 is not: only a nearby comment hints that it stands for a timeout or a missing response. `ResponseHandler` is probably what produces that 0 when no HTTP answer arrives. So the meaning belongs there, as a named value that these callers compare against, rather than scattered literals that can drift apart. I'll use `ResponseHandler.CODE_TIMEOUT` in place of the 0 and keep the check otherwise identical. The logout path and its exception handling stay as they are, and 408 stays literal to keep this narrow.

The same pattern appears four times in `MainActivity`, which gets the same replacement. `AddCardActivity`'s check for 400 moves to a named bad-request code, and other callers probably need a look too. The main risk is that the constant's value must match exactly what the handler passes on a timeout. If it does, behaviour is unchanged. A test should confirm three things: a timeout failure still triggers `LogOut()`, 408 still does, and other codes do not.